The list row providers, including the leave-approval provider, extend a multitype base class imported as `me.drakeet.multitype.b` and override methods named `b` and `a`. These names are meaningless and do not match the library's documented API. The providers should use the library's real binder class and its real create/bind method names, so the code is readable and builds against the published library.

This provider extends `b<LeaveCheckListBean.LeaveCheck, RecyclerView.ViewHolder>` and overrides two methods. `b(LayoutInflater, ViewGroup)` inflates `R.layout.item_leave_check` with attachToRoot false. `a(RecyclerView.ViewHolder, LeaveCheck)` casts the holder to the local `ViewHolder` and calls `bindItem`. The one-letter names hide what each method does. They only work against a library whose members carry those same names, so I am switching to `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. The generic parameters, signatures, `@NonNull`/`@Override` annotations and bodies stay as they are. The cast to `ViewHolder` stays unchecked. It holds only because `onCreateViewHolder` always returns that type.

I could wrap the old class in an adapter, but that would keep the bad names alive. A straight rename is simpler. It has to be done across all providers at once. The others need the same rename (TeacherAtten, Leave, Website, AttendData, AttendanceChild), and so do other call sites that use odd names, such as the Picasso and Logger calls. Any adapter registration code probably needs a look too. A test should check that a `LeaveCheck` item registered with this binder inflates the item_leave_check row and is bound through `bindItem` unchanged.